The shared game-state class is being renamed from RunnerGame to GameState, and the AdState field that holds it is becoming gameState everywhere. PlayerCharacter still refers to the old type name, so it won't compile. It needs to use the new name so the build works again.

In PlayerCharacter, the phase-0 start check and the later jump handling both read AdState.gameState into locals typed RunnerGame. The class doc also says the sequence is held in RunnerGame.state. The type is being renamed to GameState across the codebase: in AdState, in GameController, in Sprite, and in RacerCharacter. Once RunnerGame no longer exists, these declarations break.

The fix is small. I change both local types to GameState and update the doc comment to match. I keep the local names runnerGame and runnerGame2 so the change stays minimal, since the logic does not depend on them. I leave behaviour alone: the active checks, the player lookup and the jumping branch stay exactly as they are. No new test is needed beyond the build compiling. Any existing tests of the phase-0 start and of jump cancellation should still pass. The remaining files probably still need a search for RunnerGame and AdState.config.